The code relies on several interchangeable seed helpers (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds and others) that all hand back a seed integer. The ByteCodec and CharCursor APIs are also named inconsistently from file to file. This duplication makes the code hard to follow and keeps redundant classes alive. Every caller should get its seed from the one SeedHolder.getSeedInt() source. The codec and cursor calls should follow one naming scheme everywhere. The redundant seed classes should then be deletable, and nothing should change at runtime: the same dispatch decisions and the same decoded strings.

Today this message class's dispatch method draws seed integers from a mix of sources. It compares the incoming method code against values derived from SeededRandom.nextInt3(), SeedHolder.getSeedInt(), RandomSource2.nextInt2() and constant expressions. It then builds a series of strings through ByteCodec loops keyed on RandomSource.nextInt(), RandomSource3.nextInt(), Seeds.getCachedInt() and PcgRandom.nextInt(). Each loop picks a codec with ByteCodec.select, maps the cursor character with select.decode, applies arithmetic, and maps back with select.encode. The result is passed to zzaB with the default instance.

Having five helpers that each produce "the seed int" is the real problem. The files import different subsets, and the codec vocabulary drifts between files. Here it is decode/encode. Elsewhere it is sourceValue/toChar, lookup/transform, or offsetOf/decodeChar on a separate CharDecoder class. Cursor calls also vary: hasMore, hasRemaining and hasNext. I want one seed accessor and one codec vocabulary across files. Under that vocabulary, shift maps a character into working space and decode maps the computed value back to a character. In this file that means each old decode call becomes shift and each old encode call becomes decode. That overlap is the trap. A blind search-and-replace of encode to decode followed by decode to shift would turn every call into shift. I have to rename the inner call first, or edit each expression as a whole, and then check that every loop still has exactly one shift inside and one decode outside.

I'm routing every seed read through SeedHolder.getSeedInt() rather than keeping one of the other helpers as the survivor. It is already used in this file and in MiscUtils7. SeededRandom and KeyTable stay as they are, because they feed separate constant expressions and are not part of this consolidation. Once no caller remains, the imports of PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds go from this file.

The subtle point is value equivalence. Most of the string loops here iterate over a CharCursor built from an empty string, so their output does not depend on the seed at all. The dispatch comparison is different: it XORs RandomSource2.nextInt2() against a constant and compares the result to the method code. If SeedHolder.getSeedInt() returns something different there, a different branch runs. The same holds for the other seed-derived comparisons in sibling files, such as the method check in zzzt. Before relying on the swap, I still need to confirm that each replaced helper returns the same integer SeedHolder does. That includes whether any of them advanced state per call, as nextInt-style names suggest, where SeedHolder may return a fixed value.

The same renames have to land everywhere these types are used, or the build breaks. The R helpers switch from hasMore, sourceValue and toChar. MiscUtils7 drops CharDecoder and SeedHolder2. zzzt drops hasRemaining, lookup and transform. Other callers that are not in this set probably need the same treatment. ByteCodec and CharCursor themselves need shift, decode and hasNext with the semantics the callers now assume. The old seed classes can only be removed after a project-wide search comes up empty.

A test should call this class's dispatch method for each method code it handles and check that the branch taken and the returned values are unchanged. That includes the case that builds message info through zzaB, compared against expected strings and object arrays. A small ByteCodec test should pin down that decode inverts shift for each selected codec, and that no codec is fed a value outside its range.